The solution initialize call in HanjaConverter no longer matches the solution API. Its third argument has become a list of keyboards, not a list of languages, so the Hanja converter does not compile. It needs to be brought back in line so Hanja conversion keeps building and working.

HanjaConverter builds its solution through the loader. When createSolution returns something, it calls solution.initialize with null, null and an empty list typed as Collections.<Language>emptyList(). The solution interface's third parameter is probably now a list of IKeyboard. The handwriting logic passes Collections.<IKeyboard>emptyList() to recognizer.start in the same spot, which points that way. The Language-typed empty list no longer fits the signature. The converter never uses extra keyboards for Hanja lookup and only needs an empty collection, so the fix is to change the type witness to IKeyboard and import com.lge.ime.definition.IKeyboard. Nothing else in the conversion flow changes.

I'll keep the Language import, since other code in the file probably still uses it. I have not verified that, so I need to check before deciding. I also need to search for other callers of initialize that still pass a Language list. No behaviour changes here. The main check is that the project compiles, and a quick Hanja conversion test should confirm the solution still initializes when the loader provides one.